The item wrappers and composable cards in the encyclopedia and synergy UI call the null-check and equality helpers through the unclear name `T2.i_2`. That hides what each call does. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

Right now `PetItem`'s constructor guards its argument with `T2.i_2.f(pet, "pet")`, and `equals` compares wrapped pets with `T2.i_2.a`. Going by how they are used, `f` is a parameter null check, `a` is null-tolerant equality, and `e` elsewhere checks an expression value. The same pattern repeats in `CropItem`, `ToolListItem`, `MutationItem`, the synergy `ComboItem`/`SynergyItem`/`RecommendationItem` wrappers, and the card lambdas that compare `$composer.I()` against key hashes. The helper name tells a reader nothing, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The message strings stay as they are.

I'm not adding local helpers, because the Kotlin runtime already has these. I still need to confirm it's on the classpath, and that `T2.i_2` really matches their semantics. In particular, `a(null, null)` should be true. Each file needs the import. Other callers of `T2.i_2` probably remain, so I'll search the project for them. Tests should check that a null argument still throws, and that equal wrapped values still give equal wrappers.